When a user switches between the newest and popular sorts on the user recipe results screen, the old list stays on screen until new data arrives. A still-running earlier load can also add stale recipes into the reset list. Switching sort should immediately show a clean list and only the results for the chosen sort.

Right now `sortNewest` and `sortPopular` clear `items`, reset `loadedCount` to 0 and reset `searchParams.page` to 1. They then add the presenter's new subscription from `setPopularSort` to `subscriptions`. Two things go wrong. The adapter is never told that its backing list was emptied, so the RecyclerView keeps drawing the old rows and can hit inconsistency errors when the new data arrives. Also, any earlier subscription, such as a pagination load or the previous sort, stays live. When it emits, it probably appends into the freshly cleared `items`, mixing sort orders or duplicating rows.

I'll clear `subscriptions` first, before touching the list, so nothing in flight can write into it. Then I'll call `adapter.notifyDataSetChanged()` right after `items.clear()`. I'd rather clear the whole container than dispose individual calls, because the screen has no other subscription worth keeping during a re-sort. Clearing a CompositeSubscription keeps it usable for the add that follows. I still need to check that nothing else, such as a scroll listener, relies on a subscription held in `subscriptions`. A test should tap one sort while a load is pending and check that the list empties at once and contains only the new sort's results.